The goods search screen no longer builds against the shared UI pieces it uses. The editable search field's data model, the locked voice-search row, the available-discounts block and the app dimension tokens have all had their parameter names reworked, but the search components still pass the old names. The search screen needs to call these pieces through their current API so the catalog module compiles again. It must behave exactly as before: back, clear, search, focus, loading indicator, microphone, discount updates and the rounded bottom corners when text is present.

Right now `EditableSearchComponent` builds a `SearchData.Editable` with `value`, `isSearching`, `backAction`, `clearAction`, `findAction` and `isFocused`. `SearchComponent` reads `LocalAppDimens.current.paddingDimensions.large` for the bottom corner radius, passes `softwareKeyboardController` to `VoiceSearchLockedSearchComponent`, and hands `onDiscountsChanged` to the discounts block as `onDiscountsStateChange`. Each of those targets has been renamed on its own side, so every one of these named arguments is now an unresolved parameter.

This is a call-site alignment, not a behaviour change. I keep every lambda body as it is. Back still hides the keyboard and sends `Navigate.Back`. Clear still requests focus and sends `Search.Clear`. Done still hides the keyboard, fires `MakeSearch` and adds the trimmed text to history. The focus callback still forwards to `onFocusChanged`. Only the argument labels change: `textFieldValue`, `isLoading`, `onBackClick`, `onClearClick`, `onDone` and `onFocusChanged`. The voice row now takes `keyboardController`, and the corners use `largeSpacing`. The discounts parameter is now called `notConditionForNewOffer`. That name does not describe what the argument does, but it is what the component declares, so I pass `onDiscountsChanged` to it unchanged and leave the name as it is. I could add compatibility overloads on the shared components instead, but that would keep two spellings alive. Fixing the callers keeps one source of truth.

The parent `Content` is being moved to internal visibility in the same change. Its calls into `ContentVoiceSearch`, `ContentUnified` and `SearchComponent` are being switched to the new parameter names. `SearchComponent`'s own signature probably needs matching renames too, such as `isDiscountsShown`, `isDiscountsLoading`, `onFocusChanged`, `onDiscountsChanged`, `onMicrophoneClick`, `softwareKeyboardController` and `showKeyboard`. I still need to check that they line up. I also need to confirm that `largeSpacing` has the same value as the old `paddingDimensions.large`; otherwise the corner radius shifts.

The main check is that the module compiles. Beyond that, a UI test should pin down that back, clear, done and focus on the search field still dispatch the same `GoodsSearchEffect`s. It should also check that the loading indicator follows `isSearchLoading`. A screenshot check should confirm the rounded bottom corners when `searchText` is non-empty and square corners when it is empty.